The trade request event class now exposes its fields under different names: `type` instead of `eventType`, and `msg` instead of `message`. The protocol-signing fragment still reads the old names, so it no longer compiles. It needs to read the new fields so that confirming the type-41 reply still finishes the screen with RESULT_OK.

`handleTradeEvent` in HkProtocolFragment checks `tradeRequest.eventType == 41` and matches `eventId` against `requestId`. On success it logs `message` and finishes the activity with RESULT_OK. On failure it logs "41 failed:msg=" followed by `message`. The event fields are being renamed across the app: callers elsewhere are moving to `type`, `msg`, `content`, `data` and `requestId`. These three references break the build. The fix is only to read `type` and `msg`. The type-41 check, the `eventId` match, the `isSuccess` branch and the log text all stay the same.

I am not adding a compatibility getter under the old names. Every other caller is moving to the new names, and a getter would keep two spellings alive. The `eventId` reference is left as it is, but I still need to check that the field keeps that name on `TradeRequest`. Also, `msg` may be null; the current `toString()` call would then log "null", just as it would on `message` today. A test should feed in a successful type-41 event with a matching id and check that the activity finishes with RESULT_OK. It should also check that events with another type or another id are ignored.